In the consult doctor list, scrolling can show wrong data on a row. If a doctor has no professional label, the row keeps the labels of whatever doctor the recycled view showed before. The same happens with the avatar when the doctor has no head image: the previous doctor's photo stays. Rows with missing labels or images should show no labels and the default avatar.

In ConsultDocListAdapter, the label text is built as getProLabel() plus "", so a null label becomes the string "null". When that happens, the whole block that fills mDocLabel is skipped, and that block is also where removeAllViews() is called. A recycled view therefore keeps the previous row's label TextViews. The avatar has the same problem. Picasso loads into mDocHead only inside the branch that has an image, and no else branch exists. An image-less row keeps the old bitmap. It can even get the old picture later if an earlier Picasso request is still running for that ImageView.

The fix for labels is to call removeAllViews() before the "null" check, so the container is always cleared and then filled only when there are labels. For the avatar I will add an else branch. It calls Picasso's cancelRequest on mDocHead and then sets ask_doctor_headimage_default. Only setting the resource would let a late load overwrite it, which is why I cancel first. I also need to fix the comment that says the container is left untouched, since it will now be left empty. A test should bind a row that has labels and an image, then rebind the same view with a null label and no image. It should check that the label container has zero children and that the default drawable is shown.